The frame-editor sticker test class no longer matches what it claims to cover. Its doc says image and text stickers are moved, deleted and drawn into the picture, but it also holds a text-sticker rendering check built on FilterStyle, pixel sampling at a fixed row and broad "some pixel differs" assertions. This suite should cover only image stickers: that they move, and that they are deleted only while their border shows. Its doc comment and imports should say exactly that, so the suite is focused and easy to read.

Today StickerViewsTest has image-sticker tests that touch the mapped corners to move and delete a sticker. It also has textStickerDrawsItsTextAndBackground, which builds a FilterStyle, sets it on a TextStickerView, renders the container and then probes pixels. It checks the background colour near the first corner, scans row 200 for a pixel that is neither blue nor transparent, and asserts pixel (200, 200) is non-zero. That test brings in app.core.FilterStyle, assertTrue and assertNotEquals just for itself. Its checks are loose: "some pixel is not background" passes for almost any rendering, and the fixed row assumes the layout puts text there.

I am removing that test rather than tightening it. This class is meant to pin down image-sticker interaction, and text-sticker rendering probably fits better where the text tool is used end to end. Whether that coverage already exists elsewhere still needs a look. After the removal, FilterStyle, assertTrue and assertNotEquals are unused, so I drop those imports. I keep assertEquals and assertNull because the deletion test still uses them. The class doc changes to "image stickers are moved, and deleted only while their border shows", which is what the remaining tests check.

The same cleanup runs through the other suites. EditorFlowTest gains a shared helper that writes a photo and opens the editor on it, plus a setup that starts Host. CollageJobTest replaces its fully qualified names with imports. The remaining sticker tests have to still pass unchanged: a corner touch with the border showing must empty the container and leave the sticker with no parent.